Callers cannot pass a response package that is typed to a concrete response class, such as one implementing SmargateResponsePackage for a news-detail response, into SmargateHttpClient.request. Both overloads accept only the Object-typed form. New HTTP tasks need to pass their own strongly typed response handlers without casts or raw types.

Both request overloads in SmargateHttpClient declare their response parameter as SmargateResponsePackage<Object>. Java generics are invariant, so a SmargateResponsePackage<GetNewsDetailHttpResponse> is not assignable to that parameter. The new news-detail task gets around this by holding its package in a raw SmargateResponsePackage variable, which is fragile and produces unchecked warnings. The fix is to widen both overloads, the three-argument one and the one with isRetry, to SmargateResponsePackage<?>. The three-argument overload forwards to the isRetry one, so they have to change together.

A wildcard works here as long as the client only feeds raw bytes in through something like setContext(byte[]) and never calls getResponseData with a typed argument. I still need to check the body of the retrying overload for any such call. Choosing <?> instead of adding a type parameter to the methods keeps the signatures simple. Existing callers that pass <Object> still compile. A compile-level test should confirm that a concretely typed package is accepted.